The option object view still calls the older quote-request and page-navigation helpers. Other quote screens have moved to the renamed entry points. This view should use the same ones, so that requesting its fields and opening the stock detail page behave the same as elsewhere.

Right now QuoteOptionObjectView requests its quote fields through QuoteRequests.requestO. That name is unclear. The fields it asks for are 49, 1, 2 and 117, which the comment maps to new price, name, previous close and option info. On ACTION_DOWN it opens page "1-6" with PageNavigator.navigate, passing codeInfo under "stock_key". The companion screens are switching to PageNavigator.forward for the same "1-6" page. Quote calls are moving to descriptive names as well, such as requestRealtimeQuotes. So this view should call requestCodeSelection and forward, keeping the same arguments.

The change is only a call-site rename. The field byte array, mHandler and pushListener stay as they are, and so do the intent extras and the "1-6" page id. I still need to check that requestCodeSelection sends the same selected-field request as requestO, so that hsHandleMessage parses the same fields. I also need to check that forward keeps navigate's behaviour. A test should confirm that the view still shows name, price and previous close, and that a touch opens the detail page with the stock under "stock_key".